The leave-approval test in DealtListTest does not cover enough. It checks that the approval screen shows the form code and applicant, and that passing marks the task done. It never checks that the leave type and day count reach the screen, or that passing records an accept status on the task. Either could break and the test would still pass, so both need assertions.

Right now the test finds the pending task by scanning every waitforTasks record. A ternary keeps the current record when business_id and accept_user_id "101" match, and otherwise keeps the earlier value. It works, but it reads like a reassignment on every pass. I'm rewriting it as a plain if that sets todo only on a match. It still keeps the last match, so the behaviour stays the same, and it is clearer.

The bigger gap is in what gets checked. After waiting for tv_code to show "QJ20240602001", the test only looks at tv_applyUserName. I'll also assert that tv_askTypeNew reads "婚假" and tv_days reads "13". Those are probably the seeded leave type and duration, but I still need to confirm them against the fixture. After tv_pass, the test checks that task 1561 has done set to "1", which says nothing about the outcome. I'll also assert that accept_status is "1", so a pass is actually recorded as an acceptance, separate from a refusal. The refuse path after that stays as it is. In MinePageTest, the profile pref is now also checked for orgname.